The article grids and lists show publish and update times in 12-hour form with no AM/PM marker. Morning and evening are indistinguishable: 09:30 and 21:30 both read as 09:30. The times should carry their AM/PM marker, rendered in the Bangla locale. While this is being fixed, recycled rows also need to stop showing stale data. Today a row can keep the previous article's image, dates or click behaviour when loading, date parsing or the clicks-enabled state differs for the new article.

In this adapter, formatDate parses the server string "yyyy-MM-dd HH:mm:ss" with Locale.US and re-renders it as "dd MMM yyyy hh:mm" in the bn-BD locale, using the default zone for both formats. The "hh" field is 12-hour with nothing marking the half of the day, so 14:05 becomes 02:05. Appending " a" to the display pattern adds the AM/PM marker. Switching to "HH" would also remove the ambiguity, but the 12-hour style is kept on purpose, so the marker is the smaller change. The doc comment describes the output, so I'll update it to match. The same formatDate appears in several sibling adapters and should change identically so the screens agree.

The bind code has gaps where a recycled ViewHolder keeps values from an earlier position. If the Picasso call throws, the catch does nothing and the old image stays, so I'll set R.drawable.logo2 there. If formatDate throws ParseException, publishedText or updatedText keeps whatever it held before. Depending on where those are declared, that is probably stale text or null, so I'll reset both to an empty string. When AppState.clickDisabled is true, the listener from an earlier bind stays attached, so I'll clear it with setOnClickListener(null). The check still runs only at bind time, so rows already bound are unaffected until they rebind.

Tests should check that a fixed input like "2020-01-01 14:05:00" renders with a PM marker from the bn-BD locale. I won't hard-code the exact Bangla marker text. Tests should also cover that malformed input yields empty strings and not leftover values, and that binding with clicks disabled leaves the item view with no click listener. Whether other adapters need the same treatment still needs a look.